The same flag, true when getLoginDay returns 0, goes by a different misleading name in each screen: isWholeNumberCurrency here, and elsewhere isZeroFlag, useDecimal, printerFlag, isAdminUser and more. Give it one consistent, accurate name across activities so readers stop misreading what it controls.

In this purchase bill activity the field isWholeNumberCurrency defaults to true and is set in onCreate from util.getLoginDay(this) == 0. Nothing in that assignment concerns currency or whole numbers. It only records whether the login day is 0. Other activities hold the same value under unrelated names such as isZeroFlag, useDecimal, printerFlag, taxEnabled, isAdminUser and isPrimary. Each name suggests a different meaning, which invites wrong assumptions when someone edits the code that reads it. I'm naming it isRestricted everywhere, keeping the true default and the same expression, so behaviour does not change.

In this file I rename the field declaration and its assignment. Every later read of the old name in the class also has to switch, probably in the amount and decimal formatting paths. I'll let the compiler find any I miss. Since nothing functional changes, the existing tests should pass untouched. A useful check is that the formatting stays the same for login day 0 and for non-zero days.